SearchGroupActivity, like the other group screens, still calls BaseActivity2 hooks under their old names. It needs to match the renamed base-class API for setting the title text, handling server responses, dismissing the loading indicator and reacting to the right title-bar button. Until it does, it will not compile against the current base class.

Right now createContentView calls setTitle with the search title resource. The event callback is handleEvent, and it calls hideLoading first. The rightText click calls onContentReady(v) before opening SearchGroupListActivity for result with request code 13. BaseActivity2 now exposes these as setTitleText, handleResponse, dismissLoading and onRightClick, and sibling screens such as RecommendActivity and MyGroupActivity are moving to those names. So this class has to follow, or its @Override annotations will fail.

This is a rename only. I keep the bodies as they are: the EventGetOfferGroupList parsing, the right-button background resource, and request code 13. The click handler calling onRightClick is odd, but it keeps the current behaviour of running the base hook before navigating. Other subclasses probably need the same renames, so I will search for any remaining handleEvent or hideLoading callers. A quick check should confirm that opening the search screen still works and that the loading indicator clears when the group-list response arrives.